The enum-source generator in ResourceMessageFormatter casts values that are already typed as String. It does this when reading resource bundle keys and when walking the sorted key list. The casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly without them and behave exactly as before.

The method gets an Enumeration<String> from getResbundle().getKeys() and copies each key into a List<String>, casting nextElement() to String on the way. After sorting, it walks the list with a ListIterator<String> and again casts li.next() to String. Both sources are parameterized, so the compiler already knows the element type is String. These casts do nothing at runtime and only produce compiler or IDE warnings. The same pattern appears in TCJsonUtil, where iterators of JsonNode get a redundant (JsonNode) cast, so I'm cleaning both up together.

I considered rewriting the loops more idiomatically, for example with Collections.list(keys) or an enhanced for loop. I'm keeping the change to dropping the casts so the sorting and generated output stay untouched. Null keys or escaping behaviour are not affected. A test can simply check that the generated enum text is identical for a given bundle.